The documents job test for a goods return checks only that stock drops after saving. It never proves that ticking "Plaćeno" on the return dialog stores a payment record for the return. That part of the flow could break without the test noticing, so it should be covered.

Right now the return test fills in quantity, purchase price and margin, saves with btnSacuvaj, waits for the dialog to close, and asserts that current stock for the product in that department is 7. Nothing in the test touches the paid checkbox. A regression where Plaćeno is ignored on save would go unnoticed. One of the companion tests I'm touching covers the same payment area from another screen, and this one should too.

I'll select cbPaid on the FX thread inside the same block that fills the fields, before firing save, so the dialog reads it at commit time. Afterwards I'll pull the connection into a local variable, keep the stock check, and add a scalar count. The count joins paymentrecord to document on DocumentID and filters on the return's ExternalNumber, "P-" plus U. It expects exactly one row, so a duplicate write fails as well as a missing one. Matching on the external number avoids needing the generated document id. That assumes the return is stored under that external number, which I still need to confirm. I also need the CheckBox import.